The asset and image code in AssetLoader is hard to read and review. Local variables and parameters have generic or misleading names (a stream called `open`, a bitmap called `decodeFile`, `bitmap2`, `min`), and the EXIF orientation logic compares against bare numbers. Only a comment explains what 3, 6 and 8 mean. I want this code to say what it does through its names and well-known constants, so the rotate, crop and scale path and the asset-loading path can be maintained safely. Behaviour must stay exactly the same: same rotations, crop sizes, decoding and error handling.

Three areas of AssetLoader work correctly but read poorly. The first reads an animation asset into a ByteArrayOutputStream through a 1024-byte buffer. It stops when `read` returns zero or less, closes the stream in a `finally`, and decodes the collected bytes once as UTF-8. The second reads the EXIF orientation of an image file and rotates the decoded bitmap by 180, 90 or 270 degrees. It then crops the largest centred region of the target aspect when the smaller of the two size ratios is above 1, scales to the target size, and recycles the intermediate bitmap. The third, `loadAssetBitmaps`, decodes a bitmap for the filter and for the frame style when each is non-null.

The names are the problem. The stream is called `open`, the buffer `array`, and the bytes read `read`. The decoded source bitmap is `decodeFile`, the cropped or scaled result is `bitmap2`, and the smaller ratio is `min`. The parameters `ssFilter` and `ssFrameStyle` repeat their type names. Worst, the orientation check uses the literal key "Orientation", a default of 1, and the values 3, 6 and 8. A comment is the only thing that ties those numbers to 180, 90 and 270 degrees. Nothing in the code tells a reader whether a given number is right.

I will rename the locals by role: `stream`, `buffer`, `count`, `source`, `scaled`, `minRatio`. I will also rename the parameters to `filter` and `frameStyle`, and the decoded results to `filterBitmap` and `frameBitmap`. For orientation I will use the ExifInterface constants TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values match the literals in use today, so the branches pick the same rotation. With the constants in place, the comment listing the numbers is redundant. I will cut it down to the one fact the code doesn't state: any other orientation is left unrotated. The crop example comment gets the new name `minRatio`.

I considered restructuring the orientation branch into a switch, or flattening the odd `else if (orientation != ...)` nesting. I am deliberately not doing that. The goal is a change that keeps behaviour the same and is easy to check, and moving the branches around would make review harder. For the same reason, I am leaving the Intrinsics message strings ("srcBmp", "builder.toString()" and the others) as they are. They are only messages, and changing them gains nothing.

A few things need care. The two-step `exif(path)` helper returns some ExifInterface type. I still need to confirm which class that is and that the file imports the same one, so the constants resolve to it. Otherwise the call would compile against a different class, or not compile at all. Orientation values other than the three rotations keep going unrotated, which the retained comment records. The read loop still ends on a zero-length read as well as on -1, and the stream is still closed on failure. The `minRatio > 1.0f` threshold and the exact-1:1 short-circuit are untouched. Renaming the parameters of a public static method doesn't affect callers, since Java binds by position. No other file should need to change.

A test should pin the behaviour so the refactor is provably neutral. EXIF orientations for rotate 180, 90 and 270 should produce rotated bitmaps with the expected width and height swap, and normal or unknown orientations should produce none. Ratios of 4 and 3 against a 540x365 target should crop to 1620x1095 before scaling. An animation asset with multibyte characters near the 1024-byte boundary should decode intact. `loadAssetBitmaps` should skip null filter or frame-style arguments and set bitmaps on the non-null ones.